postAndWait in LooperThread can return before the posted task has actually run, because the wait can wake up spuriously. Callers rely on the task having finished when the call returns. postAndWait should return only after its own task has completed.

Right now postAndWait takes the lock, posts a TaskRunnable to the handler, and calls lock.wait() once. The runnable, on the looper thread, takes the same lock, runs the task and calls notifyAll. Holding the lock across the post means the notify can't be missed, as the existing comment says. But Object.wait can return spuriously, and any other notifyAll on owner.lock also wakes this caller. That happens when another postAndWait's task finishes, or probably from other users of that lock. So a single wait doesn't prove that this particular task ran.

The standard fix is a condition loop. I'll give TaskRunnable a done flag, set it inside the synchronized block right after task.run(), and have postAndWait keep the TaskRunnable reference and wait while !task.done. Both the write and the read happen under the same lock, so volatile isn't needed. A per-task flag is better than a shared counter because concurrent callers each check only their own task. InterruptedException handling stays as it is, printing the trace and dropping out of the wait. A test should post a slow task from two threads and check that each call returns only after its own task has run.